Event bus codes across the app are bare integers. MyCarActivity posts 19 after setting a default car and refreshes its list on 16, and other screens match numbers like 4, 17 and 20 the same way. It is hard to tell what each number means or whether a sender and its receiver agree. Every event should be referred to by a named, shared meaning, with behaviour unchanged.

Right now MyCarActivity calls EventBusUtil.post(19, cars) once the default-car request returns "true". Its onEventMainThread switch calls initData() when careEvent.what is 16. Nothing in the code says that 19 means "default car set" or that 16 means "a car was added". The receiver of 19 in AddCallInfoActivity also matches on the bare number. Comments in several places have already drifted: one in EditInforActvity says 8 is the signature event, when it is really the trade list. I want one place that holds named codes, so senders and receivers share a symbol instead of a literal.

The constants have to be compile-time ints so they still work as switch case labels. Their values must stay the same as today's numbers. Some listeners that are not yet converted probably still match the raw numbers, so changing a value would quietly break them. In this file I import the constants holder and swap 19 and 16 for named references. The other post and case sites across the app move over to the same names. A test should check that setting a default car still reaches AddCallInfoActivity's car-update branch, and that adding a car still refreshes MyCarActivity's list.